The view binding classes for the card layouts look up their child views through a project-local helper. This file uses BindingUtils.ViewFinder.findChildViewById. Sibling binding classes use BindingUtils.ViewFinder.findView or util.ViewFinder.findView. Each class therefore depends on home-grown lookup code instead of the standard AndroidX view binding support, and the classes are inconsistent with each other. I want every binding class, starting with CardActionBinding2, to resolve its views through the standard library lookup. Binding behaviour must stay exactly the same, so that the custom helper can eventually be retired.

Today CardActionBinding2.bind walks a fixed, nested sequence of lookups through BindingUtils.ViewFinder.findChildViewById. Before each lookup it records the resource id in i, so that when a lookup returns null the exception it throws names the first missing view. The lookups cover buttons, a divider kept as a plain View, text views, an inner CardView, an image, a RecyclerView and a Guideline. Between the text view and the inner card lookups, the root is cast to MaterialCardView.

The problem is not a bug in this class's logic. The problem is the dependency. Three different spellings of the same helper are spread across the binding classes: BindingUtils.ViewFinder.findChildViewById here, BindingUtils.ViewFinder.findView in CardListItemBinding2, and util.ViewFinder.findView in CardListBinding3. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Its contract is a nullable lookup under the root that returns the view or null. That matches how every call site here already treats the result.

I can see two ways to unify these. One is to keep a single in-house helper and point everything at it. The other is to call the library directly. The in-house helper would still be code to maintain. The library method already has the signature these call sites expect, a root View and an int id, so the switch is a pure call-target substitution. I will add the import for androidx.viewbinding.ViewBindings and replace each BindingUtils.ViewFinder.findChildViewById call, keeping the casts, ids and nesting untouched.

The edge cases come from keeping semantics identical rather than from anything new. The order of lookups and the assignments to i stay the same, so the missing-view message still reports the first absent id. The root cast to MaterialCardView stays where it is, after four child lookups. A root of the wrong type still throws ClassCastException only if those four children resolve first. The divider stays uncast, so any view type with that id is still accepted. One thing still needs a look: whether the old helper searched only the root's children or the whole subtree. If its search depth differed from the library's, a view nested deeper or shallower could now resolve differently. I should confirm this before deleting the helper. The same root object is still passed twice into the constructor, so innerCard and getRoot() keep returning the same view.

Beyond this file, CardListItemBinding2, CardListBinding6, CardListBinding3 and probably more binding classes get the same substitution. The build needs the viewbinding artifact available on the classpath, which I should verify in the module's dependencies. After all call sites move, the BindingUtils.ViewFinder and util.ViewFinder helpers can be checked for remaining callers and removed.

A test should inflate or construct a MaterialCardView root containing all eleven expected ids and assert that bind succeeds with each field non-null. It should also remove one child, for example the Guideline or a middle id like 2131362450, and assert that the thrown exception names that specific id. A third case should give a root of a different type and confirm that ClassCastException is still raised at the same point as before.